The online payment cashier panel is built before the order's pay request is set up, so it gets an empty or stale request. This makes it show wrong or missing order data. The panel should always open with the current order's request data.

Right now setupNoNetworkLayout creates the loading dialog and then constructs CashierPanel with payRequest. It sets the listener and registers the WeChat API, and only then calls initPayRequest. The existing comment even admits the panel is built before initPayRequest runs. So whatever payRequest holds at construction time is what the panel gets. If initPayRequest assigns a new object instead of filling in the existing one, the panel keeps a reference to the old or null value. The order-driven display is then wrong.

The simplest fix is to call initPayRequest before building CashierPanel and to update the comment to match. I could instead add a setter on the panel or rebuild it later. Reordering avoids touching another class. I still need to check that initPayRequest depends on neither cashierPanel nor wxApi, since those would then be uninitialized when it runs. A test should pin down that the panel receives a non-null payRequest holding the order's values.